The radio menu builder still takes its owner as the whole radio screen state. It only needs the colour set, as the new station list content does. We want the menu to receive just the radio colours, so the radio screens share one palette type and the menu no longer depends on the screen state class.

MediaMenuBuilder's constructor takes a RadioScreenState as its owner and stores it in an Object field. In the default case of its dispatch, it casts that field back to RadioScreenState and holds it as "state". The cast happens next to the keyboard controller, the view model and the station lists. From the new StationListContent, which takes a RadioPalette and reads palette.muted for its status text, I infer that the owner is probably used only for colours. So I narrow the constructor parameter and that cast to RadioPalette, and swap the RadioScreenState import for app.ui.compose2.RadioPalette.

The field stays typed as Object, but a caller that still passes the old type fails to compile at the constructor call, since that parameter is now RadioPalette. Every call site that builds MediaMenuBuilder has to pass a RadioPalette now. I also still need to check that nothing in the default branch reads a member of "state" that exists on RadioScreenState but not on RadioPalette. Even with the import gone, another branch could still name RadioScreenState by its fully qualified name. A test should open the menu with a palette and check that it renders, with no ClassCastException and with its colours taken from that palette.